Opening the follow list or the fan list from a starting time or offset never shows the first page: the list behaves as if it had already ended. Starting a list should load the page at the given cursor, and later pages should keep loading as they do now.

Right now observeFollowPage(int nextTime) wraps the value in a fresh UnboundedProgress and hands it to the overload that takes an UnboundedProgress. observeFanPage(int offset) does the same. That overload is meant for fetching the following page, so it probably calls advance() on the cursor before loading. On a freshly built cursor, advance() ends the list, so the very first request asks for nothing. Adding an "is this the first call" flag to the cursor-based overload would mix two cases into one method. It is cleaner to separate the actual fetch into its own method, loadFollowPage and loadFanPage, and have the cursor-based overloads call it after advancing. The int entry points then call it straight away with the untouched cursor.

The cursor-based overloads still need a look to confirm they advance and then delegate to the new loaders, so paging stays as it is. A test should start each list from a given time or offset and check two things: the first request uses exactly that value, and the list is not marked as ended. A second test should confirm that a follow-up page request still advances the cursor.